The availability screen test reaches tomorrow's one-time set by calling scrollToCalendar on the calendar directly. A healer never does that: they turn the month if needed and tap the day. Because of this, the test never checks that tapping a day cell selects that day, and it never checks that the day's row under the calendar actually shows the set's time range to the user. I want the test to drive the calendar the way a finger does, to confirm that the row's range text reads "10:00 - 11:00", and to confirm that the range is visible on screen.

Right now the test adds a one-time set for tomorrow at 10:00 and then calls views.calendarView.scrollToCalendar(year, month, day). It waits for viewModel.timeSetsHistory to fill and checks that emptyLayout is GONE and that the single set's slot starts at 10 * 3600. Those checks cover only the view model and the empty state. If the day cells stopped responding to touch, the test would still pass. It would also pass if the row in recyclerView were bound wrong or covered by something else.

To tap a calendar day I need a touch at a coordinate, not a click. The CalendarView picks the day from where the finger lands, so the shared tap() helper cannot reach it. I'll use a tapAt(x, y) helper in the shared test utilities. It applies the same shown, size and draws checks as tap(), asserts that the point lies inside the view and on screen, and then dispatches a down and an up. To place the tap, I add a small extension, CalendarView.tapDay. It assumes weeks start on Sunday and that each cell is a seventh of the width. The cell index is the month's first weekday mod 7, plus dayOfMonth minus one. Column is index mod 7 and row is index divided by 7, and I tap the centre using mItemHeight for row height. The schedule calendar test does the same thing inline.

Tomorrow can fall in the next month, for example when the test runs on the last day of a month. In that case I tap nextButton first, the way a healer turns the page, and then compute the cell against tomorrow's month. The Sunday-first layout is an assumption about the calendar's configuration. If the week start changes, the tap lands on the wrong day and the later assertions fail, which is the outcome I want.

After the tap and executePendingBindings, I get the first child of recyclerView as an ItemDayAvailableTimeBinding. I read the first TextView in its container and assert that its text is "10:00 - 11:00". I also assert that getGlobalVisibleRect returns true, so the range is really on screen and not clipped off. The existing delete-through-menu steps stay as they are.